The photo-restoration screen fails badly when something goes wrong. If the server's task-creation reply cannot be parsed, the loading dialog never closes and the user gets no message, so the screen looks frozen. If saving the restored image hits an I/O error, the app crashes instead of telling the user the save failed. The same crash-on-save happens on the other creation screens (stitching, slicing, sticker text), and the sticker screen lets an empty caption through its save check. Failures should show a short message and leave the app usable. Picking an image should also not leak the file stream.

Right now, in both places where Jm_creation_xiufu parses the task-creation response, a JSONException is only printed. The loadDialog that was shown before the request stays up, and nothing tells the user what happened, so the screen is stuck until they back out. The fix is to close the dialog and show a toast in each catch. The message asks the user to check the network and retry, since a malformed reply most likely comes from a bad connection or a server hiccup. Both catch blocks need the same treatment, or one path will still hang.

The image-picker callback opens an InputStream from getContentResolver(), passes it straight to BitmapFactory.decodeStream, and never closes it. I want to open it in a try-with-resources so it closes even if decoding or the Glide calls throw. Once the stream is closed automatically, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import goes away. What happens on failure stays the same: the exception is logged, and the previous image, base64 and btType are left alone. One thing I'm not fixing here is that decodeStream can return null for an unreadable file. That null still flows into Glide and bitmapToBase64, and it still needs a look.

The save path in getPermission wraps the IOException from DownBitmap.saveBitmap2File in a RuntimeException, which kills the app inside the permission callback. A toast saying the save failed is the right level of response, because nothing else depends on the save succeeding. I'll update the method's doc comment to match. The same rethrow exists in the stitching, slicing and sticker screens, which use ToastUtils.showShort there rather than Toaster, so I'll apply the same change to each for consistency. The sticker screen also checks only that mS1 is not null, so text that was cleared back to empty still passes. It needs an isEmpty check, and its comments need updating to match.

For tests: a response body that fails JSON parsing should dismiss the dialog and show the toast, on both request paths. A forced IOException from saveBitmap2File should show the failure toast without crashing. A picked file that can't be opened should leave the earlier image and btType unchanged. On the sticker screen, cleared text should show the warning toast and save nothing.